The two comparator classes that order flash-sale products with matching category-code prefixes first have long, awkward names describing how they came about rather than what they do. Rename them to say what they do, leaving sorting behaviour unchanged.

Right now sortByCatCodePrefixList and sortByCatCodePrefix in FlashSaleRevampViewModel hand productList.sortedWith a comparator named FlashSaleRevampViewModelSortByCatCodePrefixListInlinedCompareByClosure or FlashSaleRevampViewModelSortByCatCodePrefixInlinedSortedByClosure. Those names tie each class to the view-model method that uses it and to a "closure" idea. They say nothing about the ordering itself, which the doc comments describe: products whose code matches the prefix, or any prefix in the list, get key false and sort before the rest. I'm renaming them FlashSaleCatCodePrefixListFirstComparator and FlashSaleCatCodePrefixFirstComparator, which state that rule directly.

This is a pure rename. Constructor parameters, comparison logic and the two call sites' signatures stay as they are, so the result should be identical. The class files move with the rename, and I still need to search for any other references to the old names elsewhere in the project. Existing tests of either sort method should pass unchanged. They should pin down that prefix matches come first and that the relative order within each group is kept.